The exit-confirmation dialog in MainActivity uses names that don't say what they hold: the click listener's parameters are arg0 and arg1, the local ActivityManager is given a member-style "m" prefix, and the built AlertDialog is called "build". Rename these so the dialog code is readable, with no change in behavior.

The positive-button handler of this dialog checks whether SDK_INT is at least 21. If it is, it gets the ActivityManager, loops over getAppTasks() and works on each AppTask. After the listener is set, the dialog is created, shown and made non-cancelable. The logic is fine, but the names get in the way. The generic arg0/arg1 hide the fact that the values are the dialog interface and the clicked button. The "m" prefix on mActivityManager suggests a field when it is a local variable. "build" reads like a verb or a builder, not the AlertDialog it actually is.

I will rename only these identifiers: dialogInterface and which for the listener parameters, activityManager for the local, and alertDialog for the created dialog. Nothing else changes. The show-then-setCancelable order stays exactly as it is. Every use of each variable sits inside this method, so a local rename touches nothing outside it. There is nothing new to test. Compiling it and opening the dialog by hand should behave exactly as before.